When a processing pattern goes into a recursive proxy crafter before the recipe index has warmed up, an ingredient that the recipe hands back unchanged is never recognised as a seed. A whetstone in a shapeless recipe that turns one seed, one bone meal and a whetstone into three seeds is one example. The crafter keeps treating the whetstone as something it consumes, and it never asks for it as a required seed. The pattern should be accepted as usual. Once the index is warm, the crafter should list the whetstone as a required seed, show only the bone meal as a net input, and report a net output of two seeds.

The crafter probably decides which pattern inputs are catalysts once, when the pattern is decoded, by asking the recipe index which recipe matches. If the index is still cold at that moment, nothing matches. The whetstone, whose item reports itself as its own crafting remainder, then stays a plain input, and nothing revisits that choice once the index becomes warm. I still need to confirm where that decision is made and cached. What I want is for a pattern decoded while the index is cold to be classified again once the index turns warm, driven by the server tick. The other choices are worse. Rejecting the pattern while the index is cold would make `setPattern` fail for no reason the player can see. Blocking until the index is warm is not acceptable on the server thread. So `setPattern` should still return true while the index is cold, and the upgrade should happen on its own a few ticks later.

The netting matters as well. SEEDS appears on both sides of the pattern, so the crafter should cancel one input against the three outputs and report two. Once the whetstone is a seed, it must leave the net inputs, which leaves only the bone meal. The whetstone needs to show up in `requiredSeeds` under the key "example:whetstone".

The test has to catch the index while it is really cold. The index state looks like it lives for the whole JVM, so I order the test methods and put this case first, with a comment saying why. The test asserts `RecipeIndex.isIndexWarm()` is false right after the pattern is set. It then ticks the server until the seed appears and checks the exact net inputs and outputs. That pins down both the late upgrade and the netting.